The grid unit code carries clutter that the compiler and IDE flag: casts that do nothing, and locals in artifact placement that are computed but never used. This noise hides real warnings and makes the depth and tool-info logic harder to read. I want the class tidied so these warnings go away. Behaviour must not change: digging depth, level calculation, artifact placement and the tool text shown to the player must read and work as they do today.

In removeDirt, currentDepth and totalDepth are integers and currentLevel is a float. So the explicit float cast on their difference is redundant, because the int result widens on assignment anyway, and the divide and multiply that follow are unchanged. In the tool description string, the int casts on currentTool.digDepth/10, useDuration and useCost/100 only say something if those fields are not already integral. Dropping them keeps the printed text the same, with no ".0" or fractional cents, only if the fields are of integral types. I still need to check the tool class's field types before trusting this, and align them there if needed. Otherwise the player-facing message would change.

In placeArtifact, depthPerLevel and targetLevel are assigned and then never read. The method goes straight to adding the artifact and checking its top and bottom depth against currentDepth. Deleting them is cleaner than wiring them into some level logic they were never part of. One side note: if totalDepth/levels is integer division, it would throw when levels is zero, so removing the dead line probably also removes that risk. A test should place artifacts and dig, then assert that currentLevel and artifact activation are unchanged. It should also check that the tool info text still shows whole numbers for depth, minutes and dollars.